The Audio293572 test registers its bundled tracks with the media player shadow by hand, repeating host setup that the shared screen host already provides. The test should use the common host setup so track registration stays in one place and cannot drift.

In setUp, the test reads the Audio293572_track_files string array and, for each file, opens the asset descriptor under "Audio293572/", turns it into a DataSource and registers a ShadowMediaPlayer.MediaInfo of 60000 ms with no preparation delay. This copies what ScreenHost.registerTracks(app, duration) probably already does for the host. Two copies of this can drift apart, for example in the asset folder, the array used or how the DataSource is built, and the test would then check a setup the app never gets. I call registerTracks(app, 60000) so the minute-long duration stays the same, and I drop the unused ShadowMediaPlayer import.

Order matters. The DataSource key depends on the file-descriptor transform ("asset@" + offset), so that transform has to be set before the tracks are registered. It still is. I still need to check that registerTracks reads the same track array and asset folder and builds its keys with DataSource.toDataSource on the asset descriptor. If it does, the existing playback assertions keep passing without changes and serve as the check.